The keyboard layout builder's private helper for creating text keys is named `char_`, with a trailing underscore. The name looks like a workaround for a clash with the `Char` type or a keyword. It tells a reader nothing about what the helper produces: a key that types its label and announces a spoken name. Every call site across the letters, number row, symbols, more-symbols and bottom row is harder to read because of it. Please give the helper a clear, descriptive name. The layouts, alternates and spoken descriptions must stay exactly as they are.

Inside the companion builder, every key that simply types text goes through one private helper, `char_(value, alternates)`. It builds a `Key` whose label is `value`, whose action is `KeyAction.Text(value)`, whose description comes from `spokenName(value)`, and whose alternates default to an empty list. It is called in the number row, in the `accented` function for letters, in both symbol pages, and for the comma and period keys in the bottom row. The trailing underscore makes it read like an escape for a reserved word. That is misleading, because `char` is not reserved in Kotlin, and the helper takes a `String` rather than a `Char` anyway.

The fix is purely a rename. I'll call it `textKey`. That matches what it returns, a `Key` carrying `KeyAction.Text`, and it reads alongside the sibling helpers `backspace()` and `abc()`, which also name the key they produce. I considered going further and inlining the `Key(...)` constructor at each call site, or folding the spoken description into `Key` itself. That would scatter the `spokenName` call and the `KeyAction.Text` wrapping across ten places. The point of the helper, as its comment says, is that text keys consistently get a spoken description. So the helper stays and only its name changes.

The signature stays identical: the same `value: String` parameter, the same `alternates: List<String> = emptyList()` default, the same body. Every call site keeps its arguments unchanged. That covers the number-row digits with `NUMBER_ALTERNATES[digit].orEmpty()`, the accented letters with `heldDigit + ACCENTS[ch].orEmpty()`, the plain symbol maps with no alternates, and the comma and period with their explicit alternate lists. None of the keys built with `Key(...)` directly, such as the modifier keys, space, enter and the globe switch key, are touched. Their widths, styles and descriptions therefore remain as they are.

Since the helper is `private`, the rename can't break callers elsewhere. Still, I should search the project for any other `char_` usages in this file that might fall outside the areas I'm editing, perhaps in the letters layout or in helper lambdas. A missed one would simply fail to compile, so the compiler is a backstop. Comments mentioning the old name would not be caught that way, so I'll grep for those as well.

There are no behavioural edge cases, because nothing about key construction changes. The one thing to watch is that the default argument still applies in the symbol rows, which call the helper with only a value. Those keys must still end up with empty alternates rather than anything inherited.

Existing layout tests, if any, should pass untouched, and that is the check I care about. A useful test pins down that a few representative text keys keep their behaviour. The number-row "1" should have action `KeyAction.Text("1")` and its `NUMBER_ALTERNATES` alternates. A symbols-page key like "@" should carry the `spokenName` description and no alternates. The period key should keep its eight alternates in order. That guards against the rename accidentally swapping the helper for a bare `Key(...)` somewhere and dropping the spoken description.